Layout parameters across the UI code are set with bare numbers such as -1 and -2, and view state is compared against bare values like 0 and 17. In TaobaoTabView, the loading placeholder's size is written this way. Readers have to know the framework's hidden values to tell what size a view gets. The code should say what it means, with no change in behaviour.

In TaobaoTabView, both page builders, the grid page and the scroll page, create a TextView placeholder that shows the DataLoadingTips string. Each one gets its layout params from new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the loading text fills the page and stays centred. The literal hides that intent. Elsewhere in the project, comments had to explain that "-1 is MATCH_PARENT", which shows the literals confuse readers. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour doesn't change.

I'm keeping ViewGroup.LayoutParams rather than a subclass such as AbsListView.LayoutParams. The empty view is built first and attached later, so its params type should stay what it is now. The same cleanup is going through other classes: adapters, wallpaper views, and the face panel, where Gravity.CENTER and View.VISIBLE replace 17 and 0. Other -1/-2 literals in the project still need a look. No new test logic is needed. A quick check that the empty view still measures to its parent's full size would confirm nothing changed.